The list manager is supposed to notify the screens' controller whenever it loads something: the home page, discover, the history banner, search results, app detail, comments, version lists, local app changes and so on. The observer interface it notifies, AppListView, does not offer that. It only has UI-state calls such as showLoadingIndicator, showRetry, showNoNetwork, showLogin, showToast and showEmpty, so the manager's notifications have nowhere to land. The interface should become a set of data notices, each named after what was loaded, with a payload that fits it. The controller can then decide on its own how to present each result.

Today AppListView is a screen contract. It has calls that drive widgets directly: loading indicator on and off, retry, no network, login, toast, message, empty state, progress, plus show* calls for lists, tags, details and banners. AppListManager, though, posts observer callbacks through MessageManager, such as onQueryChanged, onStatus, onActionFlags, onPageChanged, onPageForKeysChanged, onListRequestChanged and onTagListChanged. None of these exist on the interface, so the manager and its observer probably do not line up at all. The manager knows only what data arrived. It has no idea whether that means a spinner, a toast or a retry button.

I will rewrite the interface as data notices, each named for what landed in the list manager. Examples are onHomePageLoaded, onSearchResultLoaded(SearchQuery), onAppDetailLoaded(AppItemEvent), onLoadError(AppStatusEvent), onLoadingStateChanged(ActionFlags), onAppListLoaded(key), onRecommendListLoaded(key, key2), onCommentsLoaded(ListRequest) and onLocalListChanged. I considered keeping the show* calls and adding the notices next to them. I rejected that because every implementer would carry two vocabularies, and the UI-state calls would still invite the data layer to make presentation choices. Loading feedback becomes one notice carrying ActionFlags instead of separate show and hide calls. SearchRequest already posts flags for later pages instead of starting a fresh load.

Every call site in AppListManager has to be renamed to match. Every implementer of the old show* methods needs reworking, and callers importing the interface may need their import updated. The nested-type qualifiers are worth a check: the old detail call took AppListManager.AppStatusEvent, the new error notice takes ListManagerBase.AppStatusEvent, and the ListRequest qualifier shifts the other way. Tests should pin that each manager post reaches the matching notice with the right payload. They should also confirm that setQuery still delivers the query held at delivery time, not at posting time.